The view-binding classes for our adapters cast every result of Utils.findRequiredViewAsType back to the type it was asked for, such as ImageView or HKTVTextView. Those casts are redundant noise that linters flag. I want them gone everywhere, so the binding code reads cleanly while it binds exactly the same views.

In this binding class, target.multiIv is built by passing four Utils.findRequiredViewAsType lookups for ivImage1 through ivImage4 to Utils.arrayFilteringNull. Each lookup is wrapped in an explicit (ImageView) cast even though ImageView.class is already passed in. findRequiredViewAsType probably returns the type of its class argument, which would make the cast dead code. So I drop the casts and keep the ids, the message strings and the argument order unchanged. The comment says that order has to match item.images in onBindViewHolder, so it cannot move.

The same cleanup applies across the other ViewBinding classes: the finance, fashion, mother-landing, my-list and report adapters. Removing only the cast there is the smallest change, and it keeps lookup and error behaviour as it is. One thing still needs a look: whether arrayFilteringNull's varargs still infer ImageView[] without the casts. If it inferred a wider type, the assignment to multiIv would stop compiling. A build across all the binding classes is the real check, because the behaviour does not change.